Picking a goods item in the goods-tab picker and returning to the fashion image editor or the fashion publish screen does not work. The chosen item cannot be read back from the result. Both screens should receive the selected goods item and add it as a tag or list entry.

In FashionEditImageActivity, when the returned intent carries "TabGoodsActivity::RESULT_TYPE" equal to 0, the code reads "TabGoodsActivity::RESULT_VALUE" with getParcelableExtra. It assigns the value to a SearchGoodsResponse.Data variable and passes its name to addTag. The picker side probably now puts SearchGoodsResponse.Data into the intent as a Serializable, not a Parcelable, so the Parcelable read no longer matches. That likely gives a null or a failed cast before sgd.getName() is called. I will read it with getSerializableExtra and an explicit cast to SearchGoodsResponse.Data.

FashionPushActivity23 reads the same key in its START_SELECTGOODS_ACTIVITY branch, so it gets the same fix. The type 1 branch still reads DynamicStyleResponse.Tab with getParcelableExtra, and I leave it alone. I still need to check that SearchGoodsResponse.Data implements Serializable and that the picker writes it as one. A test should confirm that a selected goods item reaches addTag with its name and is added to searchGoodList.